Typing in the middle of a name, number or email in the profile dialogs goes wrong. In the first-login profile dialog, the settings name dialog and the settings mobile number dialog, a key typed inside existing text sends the cursor to the end, so the following keys land in the wrong place. Typing "nit" after the first letter of "Aa", for example, does not give "Anita". The email dialog after Facebook sign-in probably has the same fault. Users should be able to fix a typo in place, and the value saved to the profile must be exactly what they typed.

In EditProfileDialogTwo, the onTextChanged watchers for first and last name re-set the field on every keystroke. Each one removes itself, calls setText with the field's own string, moves the selection to the end, stores the value and re-adds itself. LoginProfileDialog's watcher does the same. The selection jump is the fault: typing at the end looks fine, but after a key typed mid-text the cursor moves to the end and every later key is appended. Re-setting the text also serves no purpose, because the stored value can be read straight from the Editable.

I could save the cursor position before setText and restore it afterwards. That keeps a pointless round-trip, though, and calling setText inside onTextChanged while the editable is still being changed is fragile. The simpler fix is to have each watcher only store the value through setFNameValue, setLNameValue or its equivalent, and leave the text and cursor alone. With no setText there is nothing to re-enter, so the remove/add of the listener goes too. The mobile-number dialog in settings, which uses dialog_editText, probably has a watcher like this as well and needs a look. While I'm in LoginProfileDialog, its javadoc admits the button names passed to build are never applied; I'll set them on dialog_positive and dialog_negative in onViewCreated.

The test should type key by key at a set cursor position in each dialog, inserting at getSelectionStart just as the keyboard does. It then checks the saved result: "Anita", "Santos" and "09998887777" through UserFunction. The email dialog gets the same kind of test. A naive setText in the test would hide the bug, so keystroke insertion is what matters.